The rider class and the game screen that drives it are hard to read because their names describe the wrong things. A field called "angle" holds the distance travelled. The speed limits have generic names. The launch speed and gravity have names that hide what they are. The flip is called "spinning" and the trick id is called a tween type. The track is named "hazards", the quiz panel "throwController", and the launch and landing hooks "launchItem" and "dropItem". I want names that match what each thing means, so the physics and trick code can be followed and changed safely. Game behaviour must stay exactly as it is.

The physics and trick code in PlayerActor works, but the names mislead. The field `angle` is the fixed-point track distance: it grows by `moveDelta` each frame, and `position.x` is its integer part. The comment in `reset` has to explain this because the name does not. `startValue`, `minValue` and `maxValue` are the start speed and the clamp bounds of 5 and 18. `riseOffset` is the upward launch velocity of -16. `gainFactor` is the gravity of 2 added to `velocity.y` in both the in-air state and the falling state. `spinning` is set to true only by `startFlip`, and its sprite sequence `bounceFrames` is used only while that flip runs. `tweenType` is the trick id: 0 for swing, 1 for flip, 2 for spin, 3 for counter-spin. GameScreen uses it to index `scoreSteps`. Several locals are also wrong. `facing` holds slope degrees, and `cosAngle` is an eased angle from `GameUtil.lerp`, not a cosine.

On the GameScreen side, `hazards` is the TrackLevel that supplies ground height, notes and respawn entries. `throwController` is a QuizPanel. `stackSize` is the quiz length, running from 2 to 6. `launchItem` and `dropItem` are the hooks PlayerActor calls on launch and on landing. I will rename all of these together: the track becomes `track`, the panel `quizPanel`, the length `quizLength`, and the hooks `onLaunch` and `onLanding`. I prefer a pure rename to adding comments next to the old names. The comments already exist, and they still did not make the code readable.

While I am in the file, I will remove a little noise that does not change behaviour. `loadAnimations` and `GameScreen.start` keep a local `ResourceLoader` that is used only once, so I will call `Engine.resources` directly. The `((Sequence)this.keyframes)` casts in the four trick starters look redundant. They would be redundant if the declared type of `keyframes` already exposes `segments`, so I need to check that field's declaration before I drop them. In the flip branch, `jumpFrameIndices` actually reads the flip sequence, and `idleFrameIndices` reads the skeleton sprite's sequence 0. I will name them `flipFrameIndices` and `skeletonFrameIndices`.

The renames must leave every control path unchanged. That covers the speed clamp, the slope easing toward 45 over 2000 ms, the reduction of the flip angle to 0..359, the respawn through `findTimingEntry` and `markMissed`, and the order in which the track is rewound before `position.x` changes. Every comment that mentions an old name has to follow the rename, including the `scoreSteps` doc comment and the "throw panel" wording.

Several other things have to change with it. `tweenType`, `hazards`, `throwController`, `launchItem` and `dropItem` are public, so I must find every caller. A search across the project is needed, because other classes may read `GameScreen.instance.hazards` too. The tests refer to these members directly and also by reflection: `field(scene, "stackSize")` in the multiplier test is a string, and the compiler will not flag it. It has to become "quizLength", or that test will fail at runtime rather than at compile time. The reflective lookup of "slots" on the quiz panel keeps its name and only needs the new field reference.

Nothing new needs testing, since behaviour should not change. The existing tests should pass unchanged once they use the new names. Those are the full play-through to a grade, landing exactly on the track height, the pose easing from tile offset 7, respawn at the checkpoints 32, 1216 and 1376, and the multiplier going back to 1 after `resetLength`. If any of them fails, a rename has touched logic and I will revisit it.